The style picker's setup code calls its grid layout manager `models`, which misreads as a data list. Its item-click lambda also declares `adapter` and `view` parameters it never uses, and these shadow the activity's own `adapter` field. Tidy both so the code reads plainly, with no change in behaviour.

Right now StyleSelectActivity builds an anonymous GridLayoutManager with two columns and `canScrollVertically()` returning false, so the four styles sit in a fixed grid. It stores that manager in a local called `models` and assigns it to the RecyclerView. The click listener is written as `{ adapter, view, position -> }`, but only `position` is used. The lambda's `adapter` hides the activity's `adapter` property, which is confusing to read and draws unused-parameter warnings. I'm renaming the local to `layoutManager`, which matches what it holds and what ImagePickActivity already uses. I'm also replacing the two unused parameters with underscores. That is better than renaming them, since nothing in the lambda needs them.

The same cleanup belongs in TimeSelectActivity and StylePickFragment, which have the same pattern. Behaviour stays the same: the grid shape, the scroll lock and the clear-then-toggle selection logic are untouched. The one thing to check is that nothing inside the listener body still refers to the old lambda `adapter`. If it does, it would now bind to the activity field instead. A quick manual check that tapping a style still marks only that one is enough.